The settings screen holds the dataset and the chosen columns, but the user cannot act on that choice. They cannot toggle a single variable on or off, select every variable of the open dataset at once, clear the choice, or ask for value frequencies to be listed. Whenever the choice changes, the result shown from an earlier choice should be dropped, because it no longer matches.

Right now SettingsViewModel only exposes state. It has dataset, selectedColumns (starting as an empty set) and datasetKey, and nothing changes them. I'm adding a frequencies flag that defaults to false, and operations to toggle one name, select all columns of the current DataTable, and clear the selection. Each of these writes a fresh set instead of changing the stored one, because the held value may be an immutable empty set and observers need a new value to notice the change. I copy into a LinkedHashSet so the user's click order is kept. Toggle works by trying to remove the name and adding it only if the remove did nothing.

Every mutation also sets result to null. I route the selection changes through one private select helper so none of them can forget that step. Selecting all with no dataset loaded just leaves the selection empty. A test should check that toggling twice restores the set, that selecting all follows the table's column order, and that each operation, including setIncludeFrequencies, clears result. The UI calling these still needs a look.